When the single legacy bother-me note id is migrated and no multi-note list is stored yet, the id is kept only in memory while the legacy key is deleted. If the app exits before another write, that note silently disappears. The migrated id should be stored right away.

The constructor reads "showBotherMeNoteAlways", adds that id to m_list, and removes the key with apply(). It then tokenizes stringIds and calls addId for each token. The existing comment relies on addId to persist the migrated id, since it rewrites the stored string. But when stringIds is empty, addId never runs. The legacy key is gone and nothing writes the list, so the id exists only in this instance. I don't want to move the removal of the legacy key or change how addId behaves. The simplest fix is to call writeToPreferences after the loop when m_list is not empty and stringIds has length zero. The now-misleading comment should go as well.

When stringIds is not empty, addId already writes, so the new guard skips a redundant write. When m_list is empty, there is nothing to save. A test should start with only the legacy key set and no list string. After construction, the stored list should hold the id, the legacy key should be absent, and a fresh instance should read the id back.